The tag chip adapter in the tag flow calls the background-fill helpers as Kotlin extension functions imported from the util package. Those helpers are now reached through AppUtils, so the adapter's imports and calls no longer line up with the util package and need to match it. The chips for archived tags, type-6 tags and custom-coloured tags must look exactly as they do today.

In TagLabelAdapter the bind step picks a chip background in three branches. An archived tag and a type-6 tag both fill magView with the grey_bg color, read through dialog.requireContext(). Every other tag uses data.color, or falls back to defaultColor.element when data.color is null or empty, and fills it as a hex string. These calls go through the extension forms setBackgroundFillColor and setBackgroundFillColorHex imported from com.alravik.flowmark.util. The sibling files are moving to AppUtils.setBackgroundFillColor(view, color) and AppUtils.setBackgroundFillColorHex(view, hex), and SubTagAdapter already uses the AppUtils form. So I drop the two extension imports, import AppUtils, and pass magView as the first argument in each branch.

I'm keeping the color values and the branch order as they are, because only the call style should change. I'm leaving the setTextColor calls and the defaultColor Ref alone. I still need to check whether the extension helpers have been deleted from util or only replaced. If other unseen files import them, they must move to the same form, or the build breaks. A small UI or robolectric test could bind one archived tag and one coloured tag, then assert that each chip gets grey_bg and the parsed hex color respectively.